In ImageSourceCoroutine, the option picker `awaitSelection` is imported under the alias `getString`. That reads like the Android string-resource lookup and hides what the call actually does. The call site should use the helper's real name so the code says what it does and is less easily misread.

`run()` currently calls `getString(fragment.requireContext(), arrayListOf(...))`. The name `getString` is only an import alias for `EnumEntriesHelper.awaitSelection`. That suspending helper shows the gallery, photo, open-gallery and cancel options and returns the chosen one. Anyone reading this inside fragment code would expect `getString` to be the resource lookup, so the alias is misleading. I'll drop the alias, import `awaitSelection` directly and call it by that name. Renaming the helper itself would touch every caller and isn't needed. Keeping a clearer alias would still make readers look up the import to see what is called.

Behaviour stays the same. The arguments and the option list are untouched, and only the resolved name changes. The same clean-up is happening elsewhere, such as `ContextCompat` no longer being aliased as `ColorResolver`. I should check that no other `getString` in this file depended on the alias. A compile is the real check, and an existing test that picks an option would confirm the result still reaches `selectedOption`.